When the doctor timings response has no body, or its data cannot be decrypted or parsed, the callback currently goes on with an empty timings object instead of reporting an error. The caller should get an error in that case, not silently empty timings.

Right now DoctorTimingsCallback starts timingsPojo as a fresh DoctorTimingsPojo. It then decrypts response.body().getData() with AesCipher and parses it with Gson inside a try. If the body is missing, or decryption or parsing throws, the empty catch leaves that fresh object in place. The later null check then passes, and the code goes on to the gate checks: api code, then client id and token match, then the success flag. It runs them against an object with no data. The result is probably a confusing outcome rather than a clear error. Gson can already return null, for example on empty input, and that path is reported through the null branch.

The smallest fix is to set timingsPojo to null in the catch, so every failure goes through the same branch as a null parse. I could drop the initial fresh instance instead. But the compiler's definite-assignment rule then needs the variable assigned on every path, and nulling it in the catch states the intent directly. The comment above the try also has to be changed to describe the new behaviour. A test should feed a response with a null body, and another with undecryptable data. It should check that the error path is taken and that the timings success handling is not.